AdsTest clears the recorded call lists of both ad shadows before every test, although the shadows already reset their own state between tests. The duplicate setup should go, so that reset is owned in one place and the test class keeps only the actual tests.

Right now AdsTest has a JUnit @Before method, clear(), that empties ShadowAdView.calls and ShadowInterstitialAd.calls before each test. The tests, such as eachScreenLoadsPausesResumesAndDestroysItsBanner, then assert on what those lists record. The manual clearing only makes sense if nothing else resets the static lists. I believe the shadows handle that themselves, probably through a Robolectric resetter that runs between tests for shadows listed in @Config. That keeps each test independent without every test class having to remember the step.

Before I delete clear() and the org.junit.Before import, I need to confirm that both shadow classes really reset their calls lists, and that nothing else in AdsTest still needs a setup hook. The check that matters is that each test still starts with empty call lists. The simplest proof is to run the tests in different orders and in one batch, and confirm none of them sees calls left over from an earlier one.